The zoom/capture-mode update coroutine is hard to read and carries dead weight. It holds an unused suspension marker, stores a change flag as an int, boxes the mode into a separate variable for no reason, and copies the controller into a local just to refresh it afterwards. The goal is to clean this up without changing behaviour: the same locking, the same compare-and-write, and a single refresh only when the mode actually changes.

Today invokeSuspend fetches p8.a_2.COROUTINE_SUSPENDED into a local it never reads. It tracks whether the mode changed with an int set to 1 or 0. It boxes captureConfig.c into boxedMode before deciding whether to assign it to configured. Inside the synchronized block on controller.lock it copies this.controller into a local called target, and later calls refresh on that local outside the lock. None of these intermediates carry meaning. I'll drop the unused local, make changed a boolean, let the int autobox straight into configured when mode isn't -1, and use this.controller directly both inside the lock and for the later refresh call. I'm assuming the controller field isn't reassigned while this runs, so reading it again after the lock gives the same object target held. I should confirm that with a look at how the field is declared.

The ordering must stay the same. The comparison and write happen under the lock, and refresh runs only after the lock is released and only in the call that changed the mode. An empty selection still returns Unit without calling refresh. Tests should pin down three things: no refresh for an empty set, exactly one refresh when the mode differs, and none when it already matches, including when the config's mode is -1.